The location history tab is far behind the connection tab. It shows each stored location as a bare line of text with its name. It also does not refresh when location history changes, because it only listens to connection history. It should show proper location rows, like the other location lists, with the location view and distance from the current position. And it should redraw whenever a location is added or deleted.

Today HistoryList.onViewCreated always collects History.getConnectionHistory().changes and rebuilds the rows on each emission. So LocationHistoryList only redraws when connection history changes, never when a location is stored or removed. Its addRows builds a plain TextView with item.data.name and some padding. The location repository is gaining a changes MutableStateFlow, bumped in save() on every add and delete. That gives me something to listen to. Rather than add another abstract member that forces ConnectionHistoryList to change, I'll make the flow an open protected property. Its default is the connection history's changes, and LocationHistoryList overrides it with History.getLocationHistory().changes. The collect loop in the base class now collects that property instead, and its body stays as it is.

For the rows I'll reuse LocationHistoryItemView. Its constructor now takes a nullable AttributeSet, so I can build it in code with null. setHistoryItem wants a MutableHistoryItem<SmartLocation>, so I wrap each item's key and data in one. I pass an empty product filter list, since product filters mean nothing for a location row. The click listener still fires viewModel.historyItemEvent with the original item. The TextView import then goes unused. Each row resolves the last known position, and that can be null without permission, so PositionCallback has to handle null. A test should check that deleting a location through History.delete rebuilds the list without that row. It should also check that adding a connection no longer redraws the location list.